The shared test helper that the Robolectric tests use to let queued work run and to read which screen a click opened is named as if it only handled waiting. It is now needed by more test classes, for the quiz list, the title bar window, the language picker and the home screen, and it serves as general test support rather than just pauses. The helper should carry a name that fits that wider role. Every existing caller, the quiz chat tests included, should use it under that name, with the same behaviour as before.

Today the chat tests call two static helpers on `Waits`. `Waits.pause()` lets posted work settle: twice after building `Tchat` from the online list, between each answer click and the title check, and at the top of `verdict` before reading messages from `MessagesBD`. `Waits.opened(activity)` returns the class name of the next started activity, and the deletion test checks that it is `MesDevoirs` after the menu item and confirmation. The chat tests depend on these calls for their timing. A missing pause would let an assertion like "1.0 / 1.0" run before the score updates.

The problem is the name, not the behaviour. `opened` does not wait for anything, and new test classes are arriving that rely on the same helpers: `MesDevoirsTest`, `CustomWindowTest` and `LangueTest`. They also lean on `TchatTest.confirm` and `TchatTest.write`. A class called `Waits` that also reports which screen opened reads wrongly in those new tests. I am renaming it to `Support`, a general home for shared Robolectric test helpers. `HomeTest` and the new classes already call `Support.opened`, so `TchatTest` has to move over as well, or it will not compile once the old class is gone.

I considered keeping `Waits` and adding a second class just for `opened`. That would split two tiny helpers across two files for no gain, and callers like the `Tchat` scoring and deletion test use both in one flow. I also considered moving `confirm` and `write` out of `TchatTest` into the same support class. The new tests call them on `TchatTest` as they stand, so moving them now would widen the edit. I am leaving them where they are.

In `TchatTest` the work is a plain substitution at every call site: the `fromTheList` setup, the scoring test, the resume test, `verdict`, the quiz builder that inserts a `Devoir` and starts `Tchat` with an `iddev` extra, and the one `opened` call. The count and order of pauses must stay exactly as they are. The double pauses after setup and after some answers are there on purpose, and cutting one would probably make the card lookups via `last(tchat)` read a stale view. Any other test file still naming `Waits` needs the same treatment. I still need to search the test sources to confirm none is left.

For checking, no new assertion is needed, because the behaviour is meant to be unchanged. The existing chat expectations are the pin. These include the 1.0, 2.0 and 4.5 / 5.5 scores, "Question 4" after resuming, and `MesDevoirs` opening after deletion, along with the database rows being null afterwards. They should all pass untouched. The new `LangueTest`, `CustomWindowTest` and `MesDevoirsTest` then exercise `Support.opened` for `Home`, `MainActivityEpreuve` and `MesDevoirs`, so the renamed helper is covered from several screens.